The upload queue is published twice on UploadWorker: once as `queue` and once as an uppercase alias that exists only so RunnableTask can find it. Two names for one shared object confuse readers and invite drift. RunnableTask should read the queue under its single, real name, so the alias can go away.

UploadWorker holds one static UploadQueue, `queue`, and a second static field `QUEUE` that points at the same object. A comment on it says it exists only because RunnableTask reads the queue under that name. In RunnableTask, the recording branch assigns `UploadWorker.QUEUE` to `placement`, and the remote-jobs branch assigns it to `placement2`. Nothing else in those branches depends on which name is used. Since both fields refer to one instance, reading `UploadWorker.queue` gives exactly the same object. I change only those two reads and delete the alias and its comment in UploadWorker. I don't keep the alias as deprecated, because its only stated reader is this class.

Before removing `QUEUE`, I still need to search the project for any other references, such as other tasks or tests, since they would stop compiling. Behaviour should stay the same. A test that checks that recorder and remote-worker uploads land in `UploadWorker.queue` is enough to pin that down.